The composable card code still calls the node factory through the opaque single-letter method `l`, and its comments refer to sentinels like `h0.l_2.a`. The surrounding code already uses descriptive Composer names. These leftovers should use the same readable API names so the composition logic is easier to follow and review.

In RequestCheckCard the node-emission block already reads startReusableNode, getInserting and useNode. The one exception is the insert branch, which still calls composer.l(factory). Next to it, the comment on the remembered SubmitAction says it is rebuilt when the stored value equals h0.l_2.a. The code it describes, though, compares against Composer.Companion.getEmpty(). That mismatch misleads anyone reading the caching rule. The fix is to call createNode(factory) in the inserting branch, which is the role l plays there, and to make the comment say Composer.Empty. Behaviour should not change. Only naming changes.

I keep the edit to renaming. The branch structure and the changed7 check stay the same, and so do the captured states, the token and the title. The same renaming probably runs through sibling composables such as ReservationSummaryContent, GuideCardContent and ListItemContent, covering names like k to consume and B to getSkipping. Their comments need the same care. Any test should only confirm that the card composes and recomposes as before. SubmitAction must be recreated only when a change check is true or the slot is empty.